The SQLiteOpenHelper subclasses for the quiz question tables name their lifecycle parameters inconsistently. The onUpgrade version arguments are called i and i1 everywhere, and one helper calls its database parameter modelo01_questoes even though it also stores it in a field named db. Reading these methods is harder than it should be. The wanted outcome is that every helper uses clear, uniform parameter names, with no change in behaviour.

In this helper, onCreate receives the database as modelo01_questoes and assigns it to this.db so that addQuestion, called from fillQuestionsTable, writes through it. It then runs the CREATE TABLE statement and seeds the rows. onUpgrade ignores its two int arguments, i and i1, drops quiz_questions and calls onCreate again. The parameter name differs from the field it fills, and i/i1 tell a reader nothing. I'll rename the database parameter to db in both methods, and the version parameters to oldVersion and newVersion, which match the names in SQLiteOpenHelper's documented signature. With the rename, the field assignment reads this.db = db. The explicit this keeps it correct, though it now relies on that qualifier. Every bare db inside onCreate and onUpgrade then refers to the parameter, which is the same object the field holds, so the meaning does not change.

The other helpers get the same oldVersion/newVersion rename in onUpgrade. The ones whose database parameter is sqLiteDatabase or dbase keep that name, because only the int arguments are confusing there. Nothing else changes: the table schema, the drop-and-reseed behaviour and the version handling all stay as they are. No new test is needed. A fresh install and an upgrade should both still end with the seeded rows.